The banner compilation cell lays out its title through a shared constraint helper whose name gives no hint of what it does. Anyone reading the adapter cannot tell where the title sits over the image. The layout should be readable right where the cell is built.

When the cell is created, the adapter adds the title text view to a ConstraintLayout next to the SquareImageView. It clones a ConstraintSet and hands the set, the text view and the image view to ConstraintHelper.applyConstraints. The name of that call does not say which edges it ties together. I want the constraints written out in place: the title's bottom tied to the image's bottom, and its start and end tied to the parent. That puts the title over the image's bottom edge at full width. Before I drop the call, I need to confirm that this is exactly what the helper did, and check whether anything else still uses it.

Once the import goes, the file no longer depends on the helper. The connections rely on both views having ids, since connect uses getId, so I should check where those ids are assigned. The clone and applyTo calls stay as they are. A layout test should pin down that the title's bottom aligns with the image's bottom and that it spans the parent's width.